The change-password screen still calls the old logging, service and validation helpers. The rest of the app, including the nickname screen, is moving to the shared helper classes. As long as this screen depends on the old helpers, they cannot be retired, and the user-settings screens log and talk to the background service in different ways. Move the password screen onto the same helpers the other screens use. Users should see no change: the same checks in the same order, the same error messages, the same request sent to the service, and the password still masked in the log.

Today the password screen reads the email and old password from the intent and logs the old password only as a mask. On submit it checks, in a fixed order: empty fields, the current password against oldPassword, the confirmation match, a length of 6 to 10 characters inclusive, and then ValidateUtil.isValidPassword. Only after all of these does it call ServiceHelper.sendUserRequest with the email, the new password and 2005 as the last argument, log the result through LogUtil, and hand the result to showStatusDialog. It registers its callback through ServiceHelper in onServiceConnected and unregisters it during teardown.

Nothing is broken. The need is consolidation. The nickname screen is moving from two of the same old helpers, LogUtil and ServiceHelper, to DebugLog and SmartHomeServiceHelper, and other activities already use CommonUtils and SmartHomeServiceHelper. This screen should follow the same pattern so the old classes can eventually go away. I map the calls one for one: LogUtil.info becomes DebugLog.logInfo and LogUtil.debug becomes DebugLog.logDebug. The user request becomes SmartHomeServiceHelper.modifyUserInfo with the same argument order as the nickname screen, and register and unregister move to SmartHomeServiceHelper. The character check becomes CommonUtils.isAlphanumeric.

I could keep ValidateUtil only for the password rule and migrate everything else. That would leave one caller pinning an old class in place, which defeats the point. The riskier part is the validation swap. I still need to confirm that isAlphanumeric accepts the same characters isValidPassword did, including how it treats non-ASCII letters. Otherwise the user_password_vaildate error would fire for different inputs than before. The length check stays ahead of it, and the empty check runs first, so the new method never sees an empty string or anything outside 6 to 10 characters. I also need to confirm that modifyUserInfo returns the same status codes that showStatusDialog switches on. I update the Javadoc so it names the new check, keeping the "abc12", "abcdefghijk" and "abcdef" examples.

Other callers of LogUtil, ServiceHelper and ValidateUtil probably exist elsewhere in the project and need a look before the old helpers are deleted. The masking of the old password in the log must survive the logging change. The callback must still be registered only in onServiceConnected and unregistered with the same object, after the handler's pending messages are cleared. If not, PasswordHandler could receive replies after teardown.

A test should cover several cases. A 5-character and an 11-character new password both get the length error. A 6-to-10-character password containing a symbol gets the validation error. A valid alphanumeric password reaches the service helper with the email, a null nickname, the new password, two nulls and 2005. The returned status reaches showStatusDialog. The same callback instance is registered on connect and unregistered on destroy.